The app's dependency component no longer lines up with the classes the rest of the code uses. Several provider fields are declared with types that differ from what their factories actually hand back: the HTTP client, the live and recorded location sources, the map style service and the native sound play-loop factory. A few inject methods target the wrong screen or view classes: the ad banner, the About screen and a settings screen. The component should name the real types and the real injection targets so the project builds and each of these objects is populated with its dependencies.

The component holds one Provider field per dependency and a set of inject methods that copy provider values into fields on screens and views. In a handful of places the declared types no longer agree with the surrounding code. The HTTP client factory builds an HttpClientHolder from the storage provider, yet httpClientProvider is still typed as a plain HttpClient. The play-loop provider returns a lambda typed as AtPlayLoopJni.AtPlayLoopFactory, but the component field still expects AtPlayLoopJni.Factory. The same kind of drift affects gpsLocationSourceProvider, recordedLocationSourceProvider and mapStyleServiceProvider. Their types need to become LocationUpdater, LocationLogger and TransportListener.

The inject methods have the same problem. The About screen that gets the shared fragment block plus install referrer and debug tools is AboutVersionFragment in com.sysator.ui.settings. The component still points at AboutFragment, and AboutVersionFragment has to be imported. The settings fragment that gets the notification-channel block should be WrongWaySettingsFragment. The ad view overload has to take BannerView<View> in place of AdContainer<View>.

I am fixing the declarations and leaving the wiring as it is. Field names such as gpsLocationSourceProvider and mapStyleServiceProvider stay unchanged even though they now describe differently named types. Renaming them would spread into every constructor call and every place that reads them, and that buys nothing for correctness. I could also weaken the fields to raw Provider and let casts sort it out, since the factories already return Object. But that would throw away the type checking that catches exactly this kind of mismatch, so I prefer the precise generic types.

The inject methods are marked @Override, so the AppComponent interface has to declare the same signatures. It probably needs the matching renames, and I still need to check it. Whatever calls inject from AboutVersionFragment, WrongWaySettingsFragment and BannerView also has to resolve to these overloads, which means those classes need fields with the names being assigned: cursorReader, appSettings, unitsFormatter, adsService and so on. Every reader of the retyped provider fields needs a look as well. The location service factory and the consumers of the HTTP client take these fields, and their casts or parameter types have to accept the new types.

There is one edge case around generics. The ad overload accepts only BannerView<View>. A banner declared with another type argument does not match it and would fall through to a different overload or fail to compile. The doc comment already makes this point, and I am updating it to name BannerView. For the play-loop factory, each get builds a fresh factory over the sound service, so the field type is the only thing that needs to change.

A test should first check that the component compiles against the interface. It should then inject an AboutVersionFragment and a WrongWaySettingsFragment and assert that the shared fields and the extra services are non-null. Injecting a BannerView<View> should set adsService. Finally, getting playLoopFactoryProvider should yield an AtPlayLoopJni.AtPlayLoopFactory, and getting httpClientProvider should yield an HttpClientHolder.